The playback screen's menu titles ("picture playback" and "video playback") are read from string resources in a roundabout way: a throwaway text view is built just to pull the text back out. Resolve the two titles directly from resources, so the list shows the same titles with less clutter.

Right now PlayBackActivity creates a TextView, sets R.string.picture_playback on it, reads getText().toString(), then does the same for R.string.video_playback. That is only to get two plain strings for the "title" value in the row maps fed to the SimpleAdapter. It allocates a view with no purpose, ties a simple lookup to the UI widget machinery, and keeps the TextView import alive only for this. Since the activity is a Context, getString does exactly this lookup and returns the resolved String, which is what the map needs anyway.

I'll replace the view dance with two getString calls and drop the TextView import. I should still check that nothing else in the file uses TextView before removing it. The local names picture_playback and video_playback stay the same, so the map-building code that follows needs no change. A check worth pinning is that the playback list still shows both titles, matching the resource text in the current locale.